The landmarks proximity feature no longer builds against the reworked app framework. The host, UI and menu interfaces it uses have been renamed or reshaped, and `ProximityAlertsFeature.addProximity` now expects a host context instead of an activity. As a result, the explorer's "proximity" action and the landmark menu entry for adding an alert are broken. I want this feature brought in line with the current framework and behaving exactly as before. That means the same category code, label, icon and placement in the explorer actions, and an alert created for the selected source.

`ProximityFeature` takes its menu events from `getExplorerMenu().getEvents()`, reads its label through `ResourceText.get`, and builds its category id with `StringUtils.toId`. It places the explorer action with `setSortOrder` and `add`, and wires the icon menu item with `setListener`. `createProximity` passes `context.getActivity()` and `getUi().getExplorer().getSelectedSource()` to `addProximity`. The companion feature now declares `addProximity(HostContext, ProximityItemSource)`, so an activity argument no longer fits that signature. The other calls follow the same framework rename: `toCode`, `Resources.getString`, `setOrder`, `addItem` and `setClickListener`. In the new shape the explorer menu itself carries the `actionsCreated` and `menuRequested` events, and the selected source comes straight from the UI.

I could add a small compatibility layer that maps the old names onto the new ones. That would leave two ways of doing the same thing, and the sibling feature already calls the new API directly. I would rather update the call sites so this class reads like its neighbour. Nothing about the behaviour should move. The code stays "LCPA", the label resource and `app_action_alert_24` icon stay, and the order stays 60100. Both listeners still register in the constructor for the object's lifetime. I still need to confirm that the explorer menu object exposes those two events under the same names. I also need to check that `getUi().getSelectedSource()` reflects the explorer's selection at call time, as the old explorer lookup did.

A test should pin down the visible behaviour. The explorer action should appear with the proximity label, the alert icon and order 60100. Triggering it, or the landmark menu entry, should open the proximity edit dialog for the currently selected source. Confirming that dialog should add an alert.